The customer-service entry in the settings drawer still opens help through the old launcher in the dialogs package. The app's support entry point is moving into the app.dialog package under a new name. The settings screen should use it, so tapping "customer service" keeps opening support from "setting".

Today the CUSTOMER_SERVICE branch of SettingClickHandler does three things. It logs "setting_click_customer_service" through EventAgent. It calls AiHelpLauncher.launch(activity, "setting") from the dialogs package. Then it recomputes drawerCTA.showDot from AIHelper.counter.value, with null treated as zero. The support launcher is probably being moved next to the other app.dialog helpers this handler already imports, such as CommonTipsDialog and RecommendFriendDialog. Its entry point is now a show method on GarriMexLauncher. So I swap the import and the call and keep the activity and the "setting" source argument.

I'm leaving the event logging and the dot recomputation alone, along with its null-as-zero fallback. The dot still reads AIHelper.counter, so I should check that the new launcher still updates that counter. I also need to find other callers of the old launcher and move them over. A test should check that tapping customer service logs the event, opens the launcher with source "setting", and hides the dot when the counter is null or zero.